Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (GridView). The compiler and lint flag these casts as redundant, and they clutter every initView and adapter getView. Clean this up across the activities, starting with the city-location screen, without changing any behaviour.

In LocationCityActivity, initView assigns iv_back, tv_address, iv_agein, tv_no_history, gv_history, gv_city and lv_tab through findViewById, each with a hand-written cast to the field's type. The city adapter's getView does the same for holder.tv_city. findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. This probably assumes the compile SDK is at least 26, which I should confirm in the build config. The runtime behaviour is identical: a mismatched id still fails with a ClassCastException, just from the inferred cast. The cast on view.getTag() into ViewHolder has to stay, because getTag returns Object.

I'll drop the casts only where the assignment target gives the type. That means fields and typed locals like holder.tv_city, including custom views such as MyLetterListView and MyGridView. The other activities, such as HousePhotoActivity, FankuiActivity, YezhuGaojingActivity and YezhuAddActivity, get the same treatment. Nothing new needs testing. A compile plus a quick launch of each screen is enough to confirm the views still bind.